Loading the bundled certificates for the key store and for the trust certificates opens an input stream for each cert file and never closes it. Streams leak on every call, or when parsing fails. Each stream should be closed once its certificate has been read.

In both methods of KeyStoreUtils, the loop over resourceUtils.getFiles() builds a path under ResourceUtils.JIT_CERT. It gets an InputStream from getDataByFileName and hands it straight to the X509Cert constructor. Nothing closes that stream afterwards, so each certificate file leaves an open handle behind. If the constructor throws, the stream is abandoned too. I want the close to happen whether parsing succeeds or not, so I wrap the construction in try/finally and close there.

I'm not using try-with-resources because it depends on the project's language level, which I haven't checked, and the explicit finally works everywhere. getDataByFileName can probably return null, so I guard the close. A null stream still reaches X509Cert as it does today. The close can throw IOException, so I still need to check that the enclosing code handles or declares it. The same fix goes into both the getKeyStore and getTrustCerts loops. A test should confirm the stream is closed after a good parse and after a failing one.